The store screen's product adapter does not build against the Play Billing library's public API or the app's own helpers. It reads product ids, titles, prices and descriptions through single-letter methods whose meaning is unclear. It wraps the purchase parameter in an unclear list type, and it imports the purchase helper from a package that no longer holds it. The store list should compile and behave as before: show, sort, find, hide owned items and launch purchases, for both new product details and legacy SKU details. The code should also read plainly so it can be maintained.

The adapter holds a mixed list of objects. Each is either a `ProductDetails` or a legacy `SkuDetails`, and every place that needs an item's identity branches on `instanceof`. Today those branches call `c()` on both types for the id. Binding calls `e()`, `b().a()` and `a()` for the new type's title, price and description, and `d()`, `b()` and `a()` for the old one. The purchase path wraps a single `ProductDetailsParams` in `j_2.x(...)` from `c6`. The removal loop calls a bare `r(i)`. None of these names says what it does, and the helper import points at `billing.AppUtils`, while the class now lives in `util`. That new class exposes `isGojuonUnlocked`, `isN5Unlocked` and the other static checks the adapter already calls.

I map each call to the library's named accessor, judging by how the value is used. For the id, `ProductDetails` has `getProductId()` and `SkuDetails` has `getSku()`. Those feed the owned-item check, the two comparators, `indexOfSku` and the `switch` over codes, so they must agree everywhere. For binding I use `getTitle()` and `getDescription()` on both. For price, the new type uses `getOneTimePurchaseOfferDetails().getFormattedPrice()` and the old one uses `getPrice()`. The `name.lastIndexOf(" (")` trimming afterwards stays as it is, so it now runs on `getTitle()`.

For the purchase parameter, `setProductDetailsParamsList` takes a `List<BillingFlowParams.ProductDetailsParams>`. I declare that type and build it with `List.of(...)`, so no unclear collection type remains. I considered `Collections.singletonList` or an `ArrayList`. `List.of` is the most direct immutable single-element list, but it needs Java 9 library support at the project's minimum SDK or through desugaring. That still needs a check in the build configuration. In the removal loop, `r(i)` sits right after `products.remove(i)` on the adapter itself, so the matching call is the RecyclerView notification for a removed position, `notifyItemRemoved(i)`.

I want to keep the edge cases in view. `getOneTimePurchaseOfferDetails()` returns null for subscription products. The codes this adapter knows are all unlock items, so it is probably fine, but if a subscription ever reaches the list, binding would throw. The removal loop calls `products.remove(i)` while walking indices. Whether the loop runs downward, so removals don't skip the next element, still needs a look. The comparators cast unconditionally to one type each, so callers must only sort homogeneous lists, as they presumably do now.

Beyond this file, every caller of the old `billing.AppUtils` import has to move to `util.AppUtils`. The unit list loader also imports the helper, from `app.util`, and other screens likely need the same change. Other unclear calls elsewhere, like the sign-in controller's FirebaseUI calls, are being given their real names alongside this. The `c6` import goes away here, and I should check that nothing else depends on it.

A test should pin down the following. Sorting by code orders `ProductDetails` by `getProductId()` and `SkuDetails` by `getSku()`. `indexOfSku` returns the right position for both kinds and a not-found result otherwise. Binding shows the title cut before " (", plus the formatted price and the description. Removing owned unlock items sends a removal notification for each removed position. The purchase builder should also receive a one-element list holding the selected product's details.